Sharing a second record from the record management screen reports the first shared track's recordId in click events, because the share popup only ever binds the first track. Separately, arriving from album editing should show the album tab, but the pager stays on its current page.

Right now showSharePopup builds sharePopup lazily and calls setupSharePopup only inside the null check. So the click listeners capture whichever FollowTrack came first. Later calls swap only the share content through setShareHelper, and every share event after that carries the stale recordId. The existing comment even says so. I'll leave the lazy construction and the ShareProgressListener setup as they are, since those don't depend on the track. I'll move the setupSharePopup call outside the null check so every call rebinds to the current track. Rebuilding the popup on each call would also work, but it throws away the progress listener setup for no gain. I'll update the comment to say the listeners are rebound. It's worth checking that setupSharePopup replaces listeners rather than stacking them. A test should share two different tracks in a row and assert that the second event reports the second recordId.

showAlbumTab, called from handleNewIntent for album edits, only stops the album fragment refreshing. I'll add viewPager.setCurrentItem(1) first. This assumes the album page sits at index 1, which I should confirm against the pager adapter's order.